Buying the all-heroes package doesn't unlock the heroes right away. The purchase is recorded, but hero ownership ignores it until the server's user data arrives. A package purchase should make every hero owned immediately, until the package expires.

GameSettings keeps three parallel pairs for the same idea: saleActive/saleEnd, allHeroActive/allHeroEndTime and packageActive/packageExpiry. When peak_type is below 4, PurchaseFinishedListener sets packageActive and packageExpiry, with an expiry such as 7 days for types 0 and 3 and 30 days for type 2. But isHeroOwned only reads allHeroActive and allHeroEndTime, and only UserDataCallback sets those. So a fresh purchase has no effect on ownership until that callback runs. OwnedItemsListener has the same problem.

I could point isHeroOwned at packageActive as well. That would just add a fourth place to keep in sync. Instead I'll merge everything onto the existing saleActive/saleEnd. Both listeners and UserDataCallback will write that pair, isHeroOwned will read it, and the other two pairs go away. Anything else that still reads the old fields needs a look so it still compiles, and so I know whether saleActive already meant something different somewhere.

A test should check three things:
- Right after a purchase with peak_type 0, isHeroOwned is true for a hero whose ownership bit is not set.
- It stays true while the current time is at or before saleEnd.
- It turns false once saleEnd has passed.